When the score-submission task in the main screen is cancelled or fails, the follow-up work is misdirected. It seeks a position for a user id, and the failure path even runs a separate duplicate of that logic. What should happen on either outcome is that the score still waiting to be submitted gets written locally, so it survives and can be synced later. Cancel and failure should behave the same. The listener should carry the pending score rather than a user id.

Right now MainTaskListener stores a `Long userId`. On cancel it launches `PositionSeeker(activity, userId).seek`, and on failure it launches `PositionSeekerCopy`. Both then call `PendingScores.save(activity, startTime)`. The comment admits the two paths differ only in which seeker class runs. That split has no purpose I can defend, and seeking a position is the wrong reaction when a score submission doesn't complete. The value the listener needs is the score that is still pending, so I rename the field and constructor parameter to `pendingScore`. Both callbacks then launch the same writer with that value in the view model scope. `PendingScores.save` with `startTime` stays as it is. Whoever constructs MainTaskListener probably passes a user id today and has to pass the pending score instead. I still need to look at that call site.

This fits the related renames. The sync listener's success path now runs a replacer that resets the pending score and then writes `lastSyncTime`. So failure and cancel writing the pending score, and success replacing it, make a coherent pair. The score is nullable (`Long`), so the writer has to handle null, probably by doing nothing or clearing. A test should check that cancel and failure produce identical stored state: the pending score is persisted and `PendingScores.save` is called with `startTime` in both cases.